Our rectangle type for page, scroll and view bounds reads its size through getter-style methods, unlike Android's Rect. Anyone moving between the two keeps mixing up the spellings, and code that handles both reads inconsistently. I'd like every size query on these bounds objects to follow the Rect convention across the page views, charts and container. A few page-level methods in the same area (timer setup, title building, opening a module) should also get clearer names. Nothing should change at runtime: layout, scrolling, row counts and drawing must behave exactly as they do now.

In this page view, every size query on the bounds rectangles goes through getWidth() and getHeight(). That covers scrollBounds, viewBounds and pageRect. Horizontal scrolling in mode 2 uses them to work out how far content can move, nHoleCanDelta, both in the touch path and in the fling path that keeps Y fixed. The row setup divides pageRect's height by itemHeight and forces visibleRows to at least 1. drawGrid uses pageRect's width to size its frame. The background fill reaches one page width to the left and five page sizes beyond. getPageHeight, getAvailableWidth and getPageBottom are also thin wrappers over the same accessors.

The problem is only one of naming. These bounds objects act like Android's Rect, with public left, top, right and bottom fields that the code already reads directly. But their size accessors use a different spelling from Rect's width() and height(). I plan to rename the accessors on the rectangle type to match Rect and update every call site. I'm choosing a straight rename over keeping the old getters as deprecated aliases because two spellings for the same thing is exactly the inconsistency I'm trying to remove. The compiler will flag every caller I miss, so a hard rename costs little.

The one place I must be careful is where a call looks the same but belongs to a different type. In the background colour check, pageRect's width is compared with app.getPageFromView(pageView).getWidth(). That right-hand call is on the page object, not on a bounds rectangle, so it keeps its name and only the pageRect side changes. The same care applies in the chart and container files. In the landscape trend chart, the priceRect, volumeRect, indicatorRect and r used in the floating panel and the border frame drawn just before drawNowLine are rectangles and get the new names. In the page container, bottomBounds is used to size the bottom bitmap and to decide whether the broadcast ticker is created. Calls on view or page objects stay as they are.

This file also calls into the host page to set up its refresh timer. When the page's timer is null it creates one, otherwise it purges the existing timer. I'm renaming that call at the same time, because the method only creates a timer when none exists, and a name that says so reads better than "init". In the files that go along with this, the title builder used by the order queue header and the container's 1522 branch that opens a module are renamed the same way. Those definitions and any other callers still need a look when I make the change, so that nothing is left pointing at the old names.

None of these edits should change any arithmetic. The integer division for visibleRows keeps its floor-of-one guard. The horizontal clamps still compare getScrollX() against 0 and against nHoleCanDelta. The order queue's per-column slot widths still divide the view width, minus the measured text, by the column count. The landscape chart still fits a quarter or a half of a rectangle's height into each grid band. I'll make sure each renamed method returns the same expression as before, right minus left and bottom minus top, and doesn't swap to some other calculation along the way.

For verification, a clean build is the first check, since a leftover old-style call won't compile. Beyond that, a test should pin down the values the renamed code feeds. For a known pageRect, visibleRows should come out as height divided by itemHeight, or 1 when the page is shorter than an item. The mode-2 scroll limit should still equal the scroll width minus the view width. getAvailableWidth should stay the page width minus leftInset, and getPageBottom should stay top plus height. Running these against fixed rectangles before and after the rename should give identical numbers.